Every time a request times out in NetThirdSpecialSongsActivity, the timeout listener starts a background thread to dismiss the dialog. That thread never ends, so threads pile up over a session. Each of these threads should finish once the dialog is handled. The sibling song activities have the same problem.

Timeouts arrive off the main thread. The listener starts a new Thread that calls Looper.prepare(), then cancelDialog(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. Each timeout leaks one more thread. The doc comment says this outright: loop() does not return until the looper is quit. cancelDialog probably depends on there being a looper on the calling thread, so I keep prepare() as it is.

I can't just drop loop(), because that could change how cancelDialog's work runs. Instead I call Looper.myLooper().quit() after cancelDialog and before loop(). loop() then sees a quitting queue, returns, and the thread exits. One edge case: quit() throws away any pending messages. If cancelDialog posts something that has to run on this thread's own queue, it would be dropped, and that still needs a look. Sending the work to the main thread is another option, but it changes more than I want to here. I'll update the comment, and apply the same change to NetSecondsSpecialSongsActivity, LocalSongsActivity and NetSpecialSongsActivity. A test should check that after a timeout the dialog is dismissed and the spawned thread ends.